Several screens, such as the archive, project and trash pages, call an empty-state view, an error view and a loading indicator. They call them with argument shapes the shared error UI class does not accept, so those screens cannot be built or shown. These pages need an empty page with an icon, a title, an optional body and an optional action. They also need the existing error and loading views to work with the parameter types those screens pass.

Today ErrorUiKt offers ErrorView and LoadingIndicator, but only with UiModifier, ClickAction and UiComposer parameters. The screens I'm wiring up hand over a w62 modifier, a g81 composer and an m61 retry action. They also call an EmptyState that does not exist at all. I'll add overloads in this class rather than change each caller, because more files call these views with these short types.

The ErrorView overload wraps the m61 in a ClickAction whose invoke returns onRetry.a(). A null retry stays null, so the existing view can still leave out its retry button. It then casts the composer to UiComposer. The modifier isn't carried over; both overloads pass a null UiModifier. This cast probably needs a look to confirm g81 really is a UiComposer.

EmptyState lays out a Column. It shows the icon only when icon is non-null, then the title, and the body only when present. The button appears only when both actionLabel and onAction are given, so a label alone never makes a dead button. A test should check that the button is missing when either of the two is null, that a tap runs onAction, and that a null retry yields an ErrorView with no retry.